The feed ad controller for the detail screen points at the wrong collaborators, so it does not build and wire up cleanly. Its ad gate calls a state check that is not the one this gate should use. The VIP lookup goes through the wrong accessor. The load callback and the posted action name classes that do not belong to this controller. There is also a leftover unused import. The controller should gate, load and post through its own helpers, with the same behaviour as now. This matters because the detail screen's ads depend on it compiling and running correctly.

The controller has two entry points that take isDetailContentLoaded. Both call reset() and return early when content is not loaded or when DravoBexStateChecker.shouldHideAds() is true. The load path reads VIP state through VipStateChecker.isVip(). It asks the loader for slot "257" at screen width in dp by 60, and the callback goes through a PatchProxy hook (10027) typed as FeedAdLoadCallback. A static helper then posts DialogDismissListener(controller, 1) under the given reqId. Several of these names do not line up with the rest of the code. The sibling Function0 classes already reach this controller's hooks through MidaRioLoadCallback.changeQuickRedirect (10050, 10052, 10053), so the load callback should be MidaRioLoadCallback as well. DialogDismissListener has nothing to do with ads.

For the gate, I'll switch both places to DravoBexStateChecker.shouldUseLatestVc(), so the two entry points stay in step. I still need to check in the checker that this predicate means what the gate intends, and not just that it exists. VipStateChecker looks like a singleton exposed through a static INSTANCE field, so from Kotlin the call goes through INSTANCE.isVip(). For the callback, the class passed as the PatchProxy return type and the class constructed in the fallback must be the same one. Otherwise a patched result and an unpatched one would disagree in type, so both become MidaRioLoadCallback. The StringUtils2 import is unused and goes away.

The posted action becomes MidaRioLayoutProvider(controller, 1), cast to () -> Unit, because postAction wants a Kotlin function type and the provider is probably a raw Function0 that picks its body by variant. That cast only holds if the provider really implements Function0 and variant 1 is the intended action, so I have to check that. It also depends on the companion Function0 classes returning kotlin Unit. Right now they return an unclear cz.u_2 type, and they are moving to Unit.INSTANCE and Unit.class in their proxy calls at the same time. I'd rather keep the existing dispatch classes than write a new lambda, because the hot-patch hooks are keyed to those classes.

A test should check that both entry points reset when content is not loaded or when shouldUseLatestVc() is true. It should check that a load goes out for "257" with height 60 and a MidaRioLoadCallback carrying the current reqId. It should also check that the posted action is bound to the reqId it was given and, when it runs, returns Unit without a ClassCastException.